In the urgent reporting activity, several view lookups still cast the result of findViewById to TextView, RadioButton or CheckBox by hand. Those casts are redundant, and the IDE and lint flag them as warnings. They add noise to a class that is already long. I want these lookups cleaned up so the file reads consistently and stops producing the warnings. The visible behaviour of the question-name panel and of the grid's aim and last-answer controls must stay exactly as it is today.

The class inflates R.layout.info_q into bottomPanel in two places, one with WRAP_CONTENT height and one with MATCH_PARENT. In both it looks up the qname TextView through an explicit (TextView) cast and sets questElement.name on it. Further down, a settings view v is handled. There, radioButtonAim, radioButtonAnswer, checkBoxAim and checkBoxLastAnswer are fetched with explicit RadioButton and CheckBox casts and then set from the gridCheckBoxAim and gridCheckBoxLastAnswer preference arrays. The casts are left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so every one of these casts is redundant and gets flagged.

I'll remove the casts and keep the declared local types. Inference then yields the same concrete type, and the runtime behaviour matches. A wrong view type would still fail with a ClassCastException at that assignment. I could switch to view binding or change the local types to View, but that reaches far beyond what the warnings ask for and could change layout handling. Removing the casts is the narrow, local fix.

Nothing else in this file needs to change, and no call sites are affected. The redundant-cast warning probably also appears in other activities in the project, since this class extends ReportingActivityGrid. Those are worth checking separately, but I'll leave them alone here. A test should pin down that the info_q panel still shows questElement.name in both bottomPanel paths. It should also confirm that the radio buttons and checkboxes still reflect the stored gridCheckBoxAim and gridCheckBoxLastAnswer preferences. An instrumented check that finds these views and asserts their text and checked state would do.